The in-app SDK contract uses names that hide what its methods do: the calls that show interstitial and rewarded ads look like consent and reward-dialog requests, and their integer looks like a timeout. Callers such as the love-match screen are hard to read and easy to misuse, so the names should say what actually happens.

Today LoveMatchFragment calls inAppLab.showRewardDialog(requireActivity(), 16) when the store config type is not "SUBSCRIPTION". It calls inAppLab.requestConsent(requireActivity(), 5) while sharedViewModel.isAlarmEnabled is false. Judging by the new contract names and the other call sites, these really show a rewarded ad and an interstitial ad. The integer argument, declared as timeoutLength, is probably a placement number rather than a duration. Because the names are misleading, readers assume a consent flow is involved. I am renaming them in InAppLabContract to showRewarded and showInterstitial, with the parameter renamed to placement. The rest of the contract gets the same treatment, for example sendAttribution, sendReferrer and sendPushToken.

This is a rename only. I keep the same arguments and the same (Boolean) callback. The isPro/showLoveContent branch and the isEnnabled assignment followed by showResult stay as they are. Every implementation and caller of the contract has to move together, including HoroscopeFragment, GarroDexFragment, RootActivity, the shared view model, DialogContacts, AuthGenderViewModel and AppPreferences. Otherwise the build breaks. The nearby comments here still describe "consent" and probably deserve a look. A test should pin down that the placement numbers 16 and 5 reach the renamed methods unchanged, and that each callback still drives the same state updates.